Deleting a remote control can happen from several screens, and each one separately has to tell the rest of the app. They don't do it the same way: one screen names the currently selected room instead of the remote's own room, and sends the two notices in the opposite order. Any future delete path could forget them entirely. Every deletion should notify other screens the same way: the remote's room first, then the remote's id.

Today every caller of SceneStore.removeRemote (AdLoadCallback, RemoteDeleteListener, RemoteDeleteConfirmListener, RemoteControlListAction) posts DeleteRemoteControlEvent and RemoteControlDeleteEvent itself afterwards. Most build a SceneBean from bean.sceneId and use bean.id ?: -1. RemoteControlListAction differs: it takes the scene from the scene adapter's selected position, forces the id with !!, and posts the id event before the room event. That duplication is the root cause of the drift. I'll have removeRemote post both events right after saveRemotes, using the remote's own sceneId and id ?: -1, and strip the posts and now-unused imports from every caller. Its header comment should state the order.

One behavioural shift: events now fire before three of the callers refresh their own lists, not after. I still need to check whether any subscriber depends on that order, or on the selected-scene id that RemoteControlListAction sent. A test should call removeRemote and check that DeleteRemoteControlEvent carries bean.sceneId and comes first, then RemoteControlDeleteEvent with the id, or -1 when id is null.